The protocol picker takes a boolean named "enabled", but setting it to true makes every option unclickable. The name says the opposite of what it does, which misleads anyone wiring up the picker. The flag should be named for what it actually does, with behaviour unchanged.

Right now `ProtocolPickerContent` stores a flag called `enabled`. In the loop over candidates it sets `clickable = false` when `this.enabled || !available`, where `available` is true for "auto" or for anything in `enabledProtocols`. So a true value disables the whole picker. It really means "locked", and readers of the constructor or call sites would assume the reverse. I could keep the name and flip the check to `!enabled`. But that silently changes behaviour for every existing caller, and each call site would need its argument inverted. That is easy to miss and would unlock pickers that should stay locked.

Renaming the field and the constructor parameter to `locked`, with the condition left as is, gives the same logic. Because Java arguments are positional, callers still compile unchanged. I should still check that they pass a value that means "locked" and not "enabled". A test should pin this down. With the flag true, no option is clickable. With it false, only "auto" and the protocols in `enabledProtocols` are clickable.